Code outside the visibility tracker and the episode sheet popup cannot reach the state it needs. This includes the tracker's RecyclerView, adapter, scroll runnable, tracking flag and idle handler, and the popup's episode list, adapters, selected range and range selection. Helpers and tests need to read or drive this state directly. Today it is all private.

VisibilityTracker keeps recyclerView, adapter, scrollRunnable, isTrackingEnabled and idleHandler private. It wires itself into small helper objects such as ActionRunnable, PreDrawListener, ScrollListener and LiveDataObserver by passing `this` and an integer code. Those helpers, or the code that now needs to check or trigger tracking, probably have to touch these members. With them private, that work has to stay inside the class. SeriesNewDetailsEpisodeSheetPopup has the same problem: episodes, onEpisodeClick, rvEpisodes, both adapters, selectedRange and selectRange are all closed off.

I'm dropping the private modifier and not adding accessor functions. Many small getters would add noise for what is a plain exposure. I'm not using `internal` either, because I haven't confirmed that every caller sits in the same module. The cost is that isTrackingEnabled, idleHandler and selectedRange become publicly writable. An outside write could put them out of step with attach and lifecycle handling, so I'll check the other callers. Tests should cover reading this state from outside and calling selectRange to switch the episode list.